The home-screen duplicate action in the box fragment calls a `BoxHomeData` method whose name says it belongs to the Car In screen, even though it works on the home lists. Anyone reading the long-click handler is misled into thinking it duplicates Car In data. The fragment also has confusing leftovers. Section banners carry a stray "Campagnol" tag, and the START/END pairs no longer match. One comment points at a hard-coded line number that is no longer accurate. The listener's `sendStringBluetooth` parameters have awkward names that do not match the other fragments. I want the names and comments to match what the code actually does, with no change in behaviour.

The home screen's long-click popup handler sets `BoxHome_CurrentIndex` from `POPUP_LongClick_Position`. It then calls `BoxHomeData.DuplicateTwoElements_BoxCarIn()`, clears `boxHomeData` and re-runs `IniCurrentValue_BoxHome()`. The called method lives in `BoxHomeData`. Its doc comment describes the same resizable-list requirements as `DeleteList_BoxHome`, so it operates on home data. The `_BoxCarIn` suffix is simply a wrong name. It was probably copied from the Car In data class and never renamed. I will rename it to `DuplicateTwoElements_BoxHome` in `BoxHomeData` and update this call site. The behaviour stays exactly the same. That includes the documented quirks: the index must be between 0 and size-1, and the return value is always null.

I could add a correctly named wrapper and leave the old name deprecated. That would keep the misleading name alive, though, and it is a public static method. The cleaner route is to rename it and find every caller across the project. Any other caller that still uses `DuplicateTwoElements_BoxCarIn` must be updated, or the build breaks. A compile error is useful here, because it surfaces every missed caller. I also need to check that the Car In data class does not have its own genuine `DuplicateTwoElements_BoxCarIn` that this fragment was meant to call. From the surrounding code, the home path clearly wants home data.

The section banners are the second cleanup. Each screen block (Car Out, Car In, Home, Home Noel) opens with a "START Campagnol screenBox_…" line. Each closes with two END lines, "END screenBox_…" followed by "END Campagnol screenBox_…". The "Campagnol" word has no meaning I can tie to the code. I will drop it from the START lines and remove the duplicate END lines, so each block has one matching START/END pair. The Home Noel banner keeps its existing spacing in "screenBox_Home _Noel", so it still matches its END line.

A comment in the Car Out add-entry path says "The call at 1105 ran before the index moved." That line number is already wrong for this file and will drift with every edit. I will replace it with a relative reference ("the call above"), which keeps the explanation true. The explanation is that this `IniCurrentValue_BoxCarOut` call is the first one made after the index points at the new entry.

The `OnFragmentInteractionListener` interface declares `sendStringBluetooth(String MainActivity_string_set_Fonction, String MainActivity_string_set_Value)`. The French comment above it already says the method sends a function and a value to the Bluetooth box. I will rename the parameters to `fonction` and `value`, and give `CarInFragment`'s interface the same names, so the two declarations read alike. Parameter names are not part of the Java signature, so implementers in the activity are unaffected. The same goes for the unrelated local rename in `PercentDrawable` and the editor-fold labels in `CarInFragment`.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old method name. A useful test would pin down duplicate-on-home. Duplicate a home entry at a valid index, and the home list should grow by the expected entries while the Car In data stays untouched. A further case should use the last valid index. Calling with index equal to size is documented to fail, so that stays as it is.